The dbsync tool is only exercised through a test-only Spring setup that pushes one hand-built order file into MariaDB. Nothing checks the configuration Main actually loads (db/dbsync.xml), the per-type order and trade folders a node's store really writes, or the CSV and checksum profiles. Those stores also need the synchronized file's real location: a CSV should be named after the file, and a SHA-1 checksum should sit beside it. I want all three stores checked end to end on a realistic node store, with each pushed file tagged, so the shipped tool is known to work.

Today the test builds a single FileStore of orders by hand in an "orders" folder, loads a dedicated dbsynchronizer-test.xml context with system properties, and calls pushOrdersInDB twice directly. It counts rows over raw JDBC and reads the tag "orders/EURUSD.tag". That proves JdbcDBSynchronizer can ingest a file. It says nothing about db/dbsync.xml as Main loads it, the file naming MultipleFileStoreManager uses, trades, or the csv and checksum profiles.

There is also a real gap in DBSynchronizer. It calls setCurrentFile with the bare file name for both orders and trades. CSVSynchronizerGenerator only needs a base name, but a checksum store that writes a digest beside each file needs to know where the file is. A bare name probably resolves against the working directory instead. So I will pass ordersWorkingDir or tradesWorkingDir joined with the name. CSVSynchronizerGenerator then takes new File(currentFile).getName() for its output name, so "/store/orders/EUR_1" still gives "EUR_1.csv" under its own directory, and its comments have to say so. I prefer making the contract "a path" over having each store rebuild the path from its own configuration. DBSynchronizer already knows the working directories, and duplicating them in every store invites drift.

For the test, I drop the private JDBC helpers and the test XML. Instead I use DatabaseTools: perTypeStore lays out the folders the way a node does, and load runs db/dbsync.xml in a ServerContainer with key=value settings. A @Before stores two transactions on EURUSD: one with a buy and a sell order, one with a trade between them. It closes the files and records the single file name in each of the orders and trades folders. Each test then starts the tool and polls its tag file every 100 ms for up to 30 seconds, asserting it is non-empty. That keeps the tool's own scheduling intact rather than calling push methods directly. @After shuts the container down and drops the database only if one was created, so the CSV and checksum tests need no MariaDB.

One edge case is the database path. Orders inside a trade read back from a file carry only their instrument's ID, and the trade converter needs the security class. So the database test waits on the orders tag (orders/O.EURUSD.tag) and asserts only the orders. It checks that both O-1.1 and O-2.1 are in ORDERS and that the tag holds the order file name plus a newline. The CSV and checksum tests wait on the trades tag, since trades are pushed after orders. The CSV test expects a header plus one line per record: three lines for the orders file and two for the trades file. The checksum test expects a 40-character hex SHA-1 next to each store file.

Realistic data matters for the converters. DatabaseTools.order must fill minimum quantity, price, date, client and a security definition with class "FX". trade must set a PostTradeStatus of PENDING. Otherwise the CSV and database writers probably hit missing fields.

The test should pin down three things. Each profile of the real configuration processes the per-type files. Every pushed file is tagged. And outputs land where users look: CSVs named after the store file under dbsync.csvDir, digests beside the store files. I still need to check that the other DBSynchronizerStore implementations cope with receiving a path rather than a name.